The static field holding the report designer's properties panel is called `propertiesF`. The name is cryptic: it reads like a leftover abbreviation for a frame, but the object is a panel docked in the "Properties" tab. Every caller and test has to decode it. I'd like the field to have a name that says what it is, with behaviour left exactly as it is.

`RVReport` holds a single static properties panel that other code reaches through `RVReport.propertiesF`. That panel is added to the tabbed pane as the "Properties" tab and registered with `PropertyRegistry` for every object type. Callers use it to retarget the view: `DesignArea` when flavours are added or deleted, `DesignObjectPanel`, `RVAreaPanel` and `ReportElementPanel` on clicks, and `showPropertiesDialog`/`showPropertiesWindow` for the report itself. The trailing "F" suggests a frame, but it is a tab component. I'm renaming the field to `propertiesPanel` because it matches the type and the tab. Adding an alias would leave two names for one object, so I'm not doing that. Nothing about behaviour changes, only the identifier.

Because the field is public and static, every reference has to move together, or the build breaks. That covers both `RVReport` variants: one declares a `PropertiesPanel`, the other a `PropertyPanel`. It also covers the panel classes and the tests. `PropertiesTabTest` finds the `JTable` inside the panel and waits on `propertiesPanel.target` for the report, the Detail area and new objects. `DesignAreaMouseKeysTest` checks `target` after selection. The existing tests already assert selection-to-target behaviour, so keeping them green under the new name is the check I need. I'll also grep for any remaining `propertiesF` references, including reflection or string uses.